The async tasks that submit to the server keep the server's reply in a field called `date`. It holds a `Resp` object, not a date, so anyone reading the comment-submit task in the system notice detail screen, or the similar tasks in other activities, is misled. The field should carry a name that says it is the response. Behaviour must stay exactly as it is.

In `SendSuggestAsyn` the field `date` is typed `Resp<String>`. `doInBackground` fills it from `sendRequstObject` with the fankui comment posted to "/WebInfo/InsertWebComment". If an `ApplicationException` is thrown, the field stays null. `onPostExecute` then branches three ways. If it is null, it shows the "提交失败，请重试！" toast. If `getState()` is true, it shows the success toast, clears `mysugMsg` and adds the comment to the list locally. If the state is false, it shows `getErrorMessage()+""`. The only problem is the name. "date" reads like a timestamp, and that is confusing in a class that also deals with comment timing.

I'm renaming the field to `resp` and updating every reference: the assignment, the null check, `getState()` and `getErrorMessage()`. The logic stays exactly as it is. That means the `+""` concatenation also stays, and it still turns a null message into the text "null". The same `date` pattern is used in AddFKActivity, PersonalInfoEditActivity, SendDocListActivity, RecDocListActivity and probably other activities. I'll rename it everywhere, including comments that mention `date`, so the name is consistent across the project. A rename could shadow or collide with an existing `resp` in the same scope, so each class needs a quick check. Because the change only renames, a test should just confirm that the three outcomes (null, failed state and success) produce the same toasts and list update as before.